The splash overlay that TuziLauncherService shows is only hidden when it is dismissed or times out. It stays attached to the window manager, so every new splash adds another window. The timeout also seems to act off the main thread. Dismissing the splash, or letting it time out, should remove the overlay on the main thread.

Today the test only checks that the overlay turns GONE after dissSplash and after the timeout. After a second showSplash it takes the new overlay from the window manager's view list at index 1. That index means the first overlay is still attached: hiding it never removes it. The timeout path probably changes visibility straight from the timer's thread, which touches views off the main thread. I want both paths to remove the view from the WindowManager and set it GONE, and I want the timeout to post that work to the main looper.

I could reuse one overlay and just toggle it, but leaving a window attached is the leak itself, so removal is the right fix. The service should not remove a view that is already gone, for example when a dismissal and a timeout both fire. The test should pin down three things. The window list is empty after each dismissal. A new splash is the only overlay, at index 0. After the 10.5 s sleep the overlay is still VISIBLE until the main looper idles, then it is GONE and removed.